BaseMvpServiceMembersInjector implements an interface called g_2, imported from c6, whose meaning is unclear. Because of that, the injector does not obviously fit the standard members-injection contract. It should implement Dagger's MembersInjector so its purpose and its compatibility with the rest of the injection code are clear.

At present BaseMvpServiceMembersInjector holds a Provider<T> for the presenter. It declares itself as g_2<BaseMvpService<T>>, and its static create factory also returns g_2. Nothing in the name g_2 says what the contract is. Sibling injectors for BaseMvpActivity, BaseMvpIntentService, the goods-center services and the presenters use the same pattern, so they are being moved together to dagger.MembersInjector. I do the same here to keep the family consistent.

The fix is a type-level swap only. I change the import, the implements clause and the return type of create. The constructor, the presenterProvider field and the class annotations stay as they are. The remaining body probably already matches MembersInjector's injectMembers signature, but I still need to check that. Callers that hold the result of create as g_2 need a look too. A compile of the module is the main check. A small test could confirm that create returns a MembersInjector that sets the presenter from the provider.